Each piece of the obsidian armour runs some leftover code in its per-tick armour handler. It asks the wearer for its position three times and then throws the results away. The same dead position reads show up in several tool item classes too. This work happens every tick for every worn piece, it does nothing, and it makes the handlers harder to read. I want the armour tick handlers to do only what matters: call the parent where the helmet already does, and run the piece's procedure with its dependencies.

In ObidianarmourItem, each of the four armour pieces overrides onArmorTick. Before it builds the dependency map and runs its procedure, each one calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and discards all three results. These look like plain coordinate getters, and the values are never stored or passed on: the map only gets the entity under "entity". I expect the calls have no side effects, but I still need to check each method once before I drop them. A tidier handler could store the values in locals, as some tool items do with int x, y, z. Those locals are also unused, though, so keeping them only moves the dead code somewhere else. I will delete the calls outright.

The rest stays as it is. The helmet still calls super.onArmorTick first and the other three pieces still don't, as their comments say, and each piece keeps its own procedure. The same cleanup belongs in IronmultitoolItem, EmstoneaxeItem, EmstonepickaxeItem, MegadiamondmultitoolItem and IronmegamultitoolItem. There I remove the unused x, y, z locals or the bare calls in their tick and craft handlers. I also need to check that no later code in those methods reads x, y or z, or the build will break. For testing, wearing each armour piece should still fire its procedure every tick with the wearing entity passed in, and the helmet should still run the parent tick.